Clock and LanguageCodes have built up thin alias methods: getFeatureIndex, setResumeTime, setAudioByte and getLanguageCode. Each one only forwards to another method under a second name. Callers should use the real methods, and the duplicate names should go away, so each class has one way to do each thing.

In ResumeMenu, the resume path reads the cut index through Clock.getFeatureIndex. That method does nothing but return getPlaylistId. In the autoplay branch, the menu language comes from LanguageCodes.getLanguageCode, which only returns fromCode(code). Keeping both names implies they could differ, and they cannot. So I am pointing these two calls at getPlaylistId and fromCode directly. The value is still a short, so the checks after it keep the same input. fromCode returns the same int as before, so CURRENT_MENU_LANGUAGE gets the same value.

Once the aliases are deleted, every other caller has to move too. MainFeaturePlayState switches to setAudioNumber, and BaseAudioSubtitleMenu switches to setMediaTime. Other files probably still need a look for leftover uses, and the compiler will catch any I miss. getFeatureIndex carried a doc comment tying the playlist id to the resume cut. The nearby comment in ResumeMenu still explains what cut index 0 means, so that context is kept. A test should confirm that resuming picks the same feature cut as before and that autoplay sets the same default menu language code.